Callers of ViewUtils.getViewBinding have to cast the result to the specific binding class, and BaseAdapter users spell out type arguments or fall back to raw types with cast lambdas. This is noisy and hides type mistakes. Call sites should get correctly typed bindings and adapters without manual casts.

Here in StartActivity, the agreement dialog inflates R.layout.dia_agree through ViewUtils.getViewBinding and casts the result to DiaAgreeBinding. The cast is only needed because the helper hands back a general type. ImageEditActivity's dialog setup has the same pattern. The puzzle screens have a related problem: they repeat the BaseAdapter type arguments or use a raw adapter whose item listener lambda has to be cast to give its parameters concrete types. If getViewBinding becomes generic in its return type, the target type drives inference and the casts can go. The same goes for BaseAdapter with the diamond operator.

Nothing changes at runtime. The binding is still inflated from the same layout and its root is passed to MyDialog.initDia the same way. The unchecked cast probably moves inside the helper, so a layout that does not match the declared binding type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. Every caller that assigns getViewBinding's result needs checking, along with any that pass it straight into a method where inference has no target type. The check that matters is that the project compiles and each dialog still shows its layout.